The mobile national usage fragment is stale after a refactor of the shared modules: it still imports the alert, pack, storage, usage-view and offer types from their old packages and calls old helper names. It also tints the upsell button through an unclear helper, D.a_2.d. The fragment should compile against the current module layout and use the renamed storage and HTML helpers. It should tint the upsell button with the standard AndroidX colour-state lookup. User-visible behaviour must stay the same: the same hint dialogs, the same alerts and offers, and the same button colours for each warning state.

Right now this fragment pulls AlertService and AlertState from alerts, PackDto from packs, DataStorage and StorageKeys from storage, and ProgressBarType and WarningState from usageview. It also uses OfferDisplayGroupType. Other files in the same sweep are moving to new homes: AlertLevel in dialogs, WarningState in controls, and PackDto in quadalia.myo2.product.model. So this fragment has to follow or it won't build. The upsell tint is set by calling D.a_2.d(requireContext(), R.color.…). What that helper does is unclear from its name, although it is used where a ColorStateList is expected.

The fix is mostly mechanical. I point each import at its current package. AlertService moves to quadalia.myo2.alerts, DataStorage and StorageKeys move to quadalia.myo2.app_globals.storage, ProgressBarType comes from velsalix, and WarningState comes from controls. In the dismissible hint alert, AlertState.HINT becomes AlertLevel.HINT. OfferDisplayGroupType becomes OfferType. That touches the openPackOffers signature and the arrayOf(...DATA) call in onIncreaseDataClicked, and Subscription.getOfferInfoOptionsBookable presumably needs to take Array<OfferType> now, which I need to check. The helper renames also follow the rest of the codebase. DataStorage.getBoolean becomes parseBoolean, used both for the counter-reset flag and for isDataSettingEnabled. HtmlUtils.fromHtml becomes toSpanned, used in the hint dialog message, the roaming text builder and the cycle price line. putBoolean keeps its name.

For the tint, I could keep the unclear helper under whatever new name it has. The sibling TalroVikHelper change swaps a_2.c for ContextCompat.getColor, so the direction is clearly plain AndroidX. backgroundTintList needs a ColorStateList, so the right call here is ContextCompat.getColorStateList, not getColor. That also means adding the androidx.core.content.ContextCompat import. The three branches keep their mapping: WARNING gives color_warning, DANGER gives color_danger, and everything else, including a null nationalWarningState, gives color_brand_2.

There are some edge cases to think about. parseBoolean has to give the same default as getBoolean when the key is missing. Otherwise counterResetFlag and the VOICE_SMS_DETAILS_EXPANDED state would flip on first launch, and that needs a look in DataStorage. toSpanned has to treat the CMS HTML the same way fromHtml did. In the roaming text path, the blank-CMS fallback to localizedText still goes through it. The cycle price line is still set VISIBLE only when getCyclePriceInfo(isWithRate) is non-empty, and is GONE otherwise. ContextCompat.getColorStateList can in principle return null, and assigning null to backgroundTintList would clear the tint. That can only happen if the resource doesn't resolve, and these are existing colour resources.

Beyond this file, the new OfferType has to carry a DATA constant. The intent extra built from getOfferInfoOptionsBookable must still be readable by PackOfferActivity. AlertLevel.HINT must be accepted by the hitogo builder's setState, just as BookNewCallbackFragment now relies on it. Any callers of openPackOffers in other classes need the new array type too.

Tests should pin down the tint choice for each warning state: WARNING, DANGER, NONE and null each map to the expected colour resource. They should check that counterResetFlag and isDataSettingEnabled read false for a missing key and true after putBoolean. They should also check that the price line and the hint texts still render the CMS HTML as spans. Beyond that, a clean compile of the module is itself the main check for the import moves.